Push token registration is kicked off unconditionally during app container initialization, so it runs at startup regardless of session or user state. It should no longer be started from the container; registration belongs elsewhere so startup only wires repositories and local stores.

Right now AppContainer's init wires up the local stores and repositories, and then calls PushTokens.init(ctx) just before it sets initialized to true. That makes push token setup a side effect of building the dependency graph. It runs every time the container initializes, before anything is known about whether a user is signed in. A failure or delay there is also tied to basic startup. I want the container to do nothing but construct objects, so I'm dropping that call and the PushTokens import.

The registration itself probably moves somewhere else in the same set of changes. Likely candidates are the point after a successful login, or the messaging service, or PushTokens is retired entirely. I still need to check that every caller that relied on the container having initialized PushTokens now gets it from its new home, so tokens still reach the backend. A test should pin down two things: initializing AppContainer no longer touches push registration, and the new registration trigger still fires once a session exists.